When "Synchronize Source Code" runs on a FESA class, the class's instantiation schema is not refreshed to match the design. Instances built against it can then fail validation, or miss fields newly added to the class. Running the command should bring the schema up to date, so that instances validate cleanly.

Today FesaSynchronizeClassCodeJob regenerates the class code but never calls updateInstantiationClassSchema. The only way the schema gets refreshed is by calling it directly, and that is what the tests do. FecInstanceTest builds a FesaClass model and calls the instantiation management itself. JobsTest does the same after adding the "gain" field. So the tests hide the gap. I'll add the call inside the job, between the cancel checks, passing fesaClass and directory. Putting it there rather than in each caller means every way of running the command keeps the schema in step with the code.

Then the tests should stop doing it by hand. FecInstanceTest will set up folders and run "Synchronize Source Code" through JobsTest.run, which becomes package-visible. JobsTest's field test will also use the command. The folder setup for Magnet moves out of JobsTest's setup, which probably still needs a check. A test should pin down that the generated instance validates to no errors. I'll check this through FesaUtils.getInstanceFromFEC(...).validate(), in the FEC test and after the version update in UpdateVersionTest.